The streaming download helper is written against opaque types and single-letter members (D_2, G_2, call.b, resp.r, resp.o, resp.n, body.a, body.d). It is hard to read or verify against the HTTP client it really uses. I want it expressed in the client's own vocabulary, with the same behaviour as before: 200 plus a body streams to the file, anything else fails with the response message. The sibling download code that shares these types should read the same way.

Today downloadToFile takes a D_2 and a G_2. It builds a call with call.b(req) and registers CancelOnError on it before running it through FirebasePerfOkHttpClient.execute. Then it checks resp.o == 200 and a non-null resp.r, takes body.a(), calls body.d(), whose result is discarded, and then streams into out in chunk-sized reads. On failure it resumes with Throwable(resp.n). Judging from the surrounding usage, these are OkHttpClient, Request, newCall, body, code, message, byteStream and contentLength. So I'll switch the signature to okhttp3.OkHttpClient and okhttp3.Request and use the real member names. I'm keeping the bare contentLength() call rather than dropping it so behaviour stays identical. The doc comment wording about resp.code and resp.message follows the same renaming.

This can't be done in isolation. CancelOnError has to take okhttp3.Call and call cancel(). StreamWriteLambda uses the same pattern and gets the same treatment. DownloadFileLambda should build its client with httpClientBuilder().build() and its request with Request.Builder().url(...).build(), so callers pass real types. The chunk contract is untouched: a negative size still throws when the ByteArray is allocated, and out is still never closed here. A test should pin down three things: a 200 response with a body writes exactly the body bytes, a non-200 response fails with the response message, and cancelling the coroutine cancels the underlying call.